In the order repository's count handlers, getUnpaidOrderQuantityHandler and getUnSettledTransactionCountHandler, the try block builds values in temporaries that exist only to be thrown or returned. This is noise in code that is copied across handlers. Tidy it up with behavior left exactly as it is.

Right now, when NetworkUtils.isConnected() is false, the handler writes the phase 0 "apiError" log and then stores a new UnknownHostException("Network disconnect") in a local named throwable before throwing it. On the success path it puts the result of orderApi.countDishesOrders in responseBody and then names responseBody as the last expression of the try block. Neither local is read anywhere else, so each one is just a place to rename. I will throw the exception directly and make the API call itself the last expression of the try.

Nothing about behavior changes. The exception has the same type and message, the log call and its map stay the same, the same request map goes to the API, and the catch block still gets the same throwables, CancellationException included. getUnSettledTransactionCountHandler has the same shape, so I will make the same edit there with countUnsettledTransactions. Other handlers written from this template probably have the same pattern and still need a look. Existing tests should pass unchanged: the disconnect path still throws UnknownHostException, and the connected path still returns the API result.